The offline-notes test (J37: notes the pen kept while not connected, filed into a homework from the Me tab) carries its own copy of the pen-test scaffolding: resetting the pen-path statics, logging in, granting Bluetooth and location permissions, switching the stub pen on and off, and walking through the Work tab's pen icon and device list to connect. The project already has a shared base for pen tests that does this. The test should rely on that shared setup so the connect flow and reset logic live in one place, leaving only what is specific to offline notes.

Right now OfflineNotesTest builds everything itself. Its @Before clears ReadDataUtil.s, s2 and repetitionPage, nulls the BluetoothUtil singleton by reflection, clears MyBluetoothGattCallback's electric, electricQuantityInterface and offlineDataStatusInterface, nulls OverallData.electricDialog, deletes all OfflineDataRealm rows, logs an AppHost in, grants BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and creates a StubPen. Its @After switches the pen off and stops the host. connect() switches the pen on, starts MainActivity, clicks iv_connect_pen in the WorkFragment, waits for BluetoothDeviceActivity, taps the first row of the device list, waits to be back on MainActivity and checks the pen is connected, then runs the host for 1000 ms so the pen can hand over what it kept.

Almost all of that is generic pen-test plumbing, and the shared PenBase class already exists for it. I plan to make the test extend PenBase and use its connected() for the J12 connect flow. I expect PenBase to own host and pen, do the static resets, login and permission grants, and the teardown; I still need to confirm that its reset covers everything this test used to clear, in particular the BluetoothUtil singleton, the electric fields and OverallData.electricDialog, and that host is visible to subclasses since connect() still calls host.run(1000).

What stays here is only what is specific to offline notes: nulling MyBluetoothGattCallback.offlineDataStatusInterface and wiping OfflineDataRealm, because the in-memory Realm outlives a test in the same sandbox. I keep offlineDataStatusInterface reset locally rather than assume the base handles it; doing it twice would be harmless anyway.

The naming of the remaining @Before matters. If I kept it as setUp and PenBase's own @Before is also called setUp, the subclass method would override it and JUnit 4 would never run the base setup, so no login, no pen, no resets. Giving it a distinct name, clearOfflineNotes, means JUnit runs the superclass @Before first and then this one, which is also the right order: the host and Realm are ready before the rows are deleted. The @After goes away entirely, trusting the base to switch the pen off and stop the host; a duplicated tearDown here would risk stopping things twice.

connect() becomes a thin wrapper: call connected() and then keep the host running for 1000 ms, since the offline hand-over happens after connection and the tests that follow depend on the data having arrived. I keep it as a method instead of inlining at each call site so the wait stays in one place and its comment explains why it's there. The helper that builds stroke packets for a page still uses StubPen's static methods, so that import stays, while the imports only the old setup needed (Manifest, Fragment, BluetoothUtil, ReadDataUtil, NewPageEntity, BluetoothDeviceActivity, WorkFragment, OverallData, ReflectionHelpers, After) go.

For verification, the existing offline-notes tests should pass unchanged and still pass when run together in one sandbox, which is what shows the base's resets plus the local Realm wipe keep tests independent. The assertion that the pen is connected now lives inside connected(), so I should check it still fails loudly if connecting breaks.